The building-filter model, like the other MVP model classes, types its constructor's repository manager as an unclear one-letter type `i` imported from `com.jess.arms.integration`. It should take the framework's repository manager interface, so models build against the real framework type and read clearly.

Right now `FilterModel` imports `com.jess.arms.integration.i` and declares its constructor parameter `repositoryManager: i`, which it passes straight to `BaseModel`. The name `i` is unclear. `BaseModel` is meant to receive the framework's `IRepositoryManager`, so I'll import that and type the parameter as `IRepositoryManager`. The class body, the `mGson` and `mApplication` lateinit fields, and the Observable-based contract methods stay as they are.

The same `i` import shows up across many sibling models, including `GraphModel`, `PrizeSendModel`, `BackHomeModel`, `MonthRecordModel` and `ReInvoiceManageModel`. Fixing only this file would leave the rest inconsistent, so I'll apply the identical edit to each one. `ReInvoiceManageModel` uses an `@Inject` constructor, so the dependency-injection graph has to provide `IRepositoryManager`. That binding, and any other code that still refers to `i`, needs checking. The real test is that the modules compile and a model still gets a working repository manager when it is injected or constructed.